On the 陪练 (practice coach) details screen, tapping "评价", "查看更多评论" or the call button before the coach details have loaded crashes the app. These taps should do nothing until the coach data is there, instead of crashing.

In PeiLianDetailsActivity, three click handlers read the field dataBean directly. toCoachCommentActivity and toCommentDetialsActivity put dataBean.getId() into an Intent, and showCallDialog builds an AlertDialog from dataBean.getMobile(). dataBean is probably filled in only when the detail request returns. So a tap on one of these views before that response arrives, or after it fails, dereferences null and crashes.

My fix is an early return at the top of each of the three methods when dataBean is null. The guard sits in the handlers rather than in onClick, so any other path that calls them is covered too. I could disable the views until the data loads, but that means tracking state across load and failure. The guards leave the flow unchanged once data is present. A test should tap each control while dataBean is null and check that no activity starts and no dialog opens, and no exception is thrown.